In the chat template list, rows for the current user's own messages show leftovers from recycled rows. The left-hand sender name can stay visible on my own messages. In the non-side layout, a left avatar can also linger. Worse, in that same layout, tapping the unsent-message indicator does not reliably act on the right message, because the click handler cannot find it. Own-message rows should never show the left name or avatar, and the send-state tap should work the same in both layouts.

When the author is the current user, the adapter resets sendState and sendStateProgress to GONE. It then splits on isSide. The side branch sets up rightHead, makes leftHead INVISIBLE, picks the nested bubble background and, per its own comment, stores the message on sendState. The other branch only hides rightHead and sets a different background and padding. After that, a later block shows sendState when the message is in the init state, but it never stores the message on the view. Nothing in the own-message path touches leftName.

Rows are recycled, so any view this path leaves alone keeps whatever a previous row set. A row last used for someone else's message can leave leftName showing. In the non-side layout it can also leave leftHead showing. The sendState tag in that layout is either empty or points at an older message. The send-state click listener probably reads that tag, so the tap can fail or act on the wrong message.

I'll hide leftName at the top of the own-message path so it covers both layouts. I'll hide leftHead in the non-side branch. In the later block, I'll set sendState's tag to the message whenever the indicator becomes visible, and update the comment so it no longer says only the side branch does this. Wherever sendState shows, it then has to carry the current message. A test should bind a recycled row from another user's message to an own message in each layout. It should check that leftName and leftHead are not visible, and that sendState's tag is the bound message in the init state.